The test helper that starts MainActivity on the Myself tab for a seeded signed-in user does too much. When the user has a chat target id, it pretends the device already opened the customer-service chat, fetches the company list from the server, and stores it in preferences. Tests of the Myself rows should start from a plain signed-in user and not depend on that chat-history setup.

Right now `MyselfRows.start` signs in through `SignedIn.as` and keeps the returned `UserData`. If `getTargetId()` is non-empty, it posts the user's company id to the find-kf-company-all endpoint and writes the "data" string into `UserPrefs.setCompanyAll`. That simulates a device that opened the chat before. It adds a server round trip and leaves persisted state before MainActivity even launches, so the row screens get checked under conditions a fresh sign-in would not produce. The inline comment states the assumption outright, and I don't want the rows fixture to assume it.

I'm dropping the branch entirely and calling `SignedIn.as(app, phone)` without keeping its result. I'm not adding a flag to turn the branch on or off, because a shared entry point should produce one predictable state. Once the branch is gone, the `TextUtils`, `UserData`, `UserPrefs` and `FormBody` imports have no use and can go. After that, the server setup, the sign-in, the launch and the tap on `bottom_bar_myself` are all that remain. Some existing test may rely on the company list already being stored, for example one that opens customer service from a Myself row. That needs a look, and such a test should now set up the state itself or exercise the fetch path. A test should confirm that each row still opens its screen for users both with and without a target id.